When a file download gets a redirect, the user's auth cookie is attached to the follow-up request wherever the Location header points: another host, or plain http after an https start. The cookie should go only to the same host, never downgraded to http.

Right now, after a redirect response, the code builds a new connection from the Location header and always sets the Cookie header to AuthManager.getAuth().getCredential(). Nothing compares the redirect target with the original URL, so the credential follows any redirect. I'll keep following the redirect but attach the cookie only when the redirect host equals the original host (case-insensitive) and the redirect does not go from https to anything else. An http start may continue on either protocol. Ports are not compared, so the same host on a different port still gets the cookie.

I also want to stop calling openFileOutput at the top of the try block, before any connection is made, so a failed request doesn't create or truncate the local file. fos is probably opened later in the method before the copy loop. I need to confirm that, and confirm the finally/close handling still copes with fos being null.

Tests should pin down four cases. A redirect to another host gets no Cookie. The same host going from https to http gets no Cookie. The same host on https keeps the Cookie. An http to http redirect on the same host keeps the Cookie.